The app-module provider factories in com.dorviria.radarx.app are built against a home-grown provider interface (dependency.InstanceProvider) and a home-grown null-check helper (validation.Checks). That keeps them apart from the standard injection contract that Dagger/Hilt components expect. They should implement and accept the standard javax.inject.Provider and use Dagger's own null-check, so the graph wires up with no custom glue.

Right now AppModule_ProvideAddressDataSourceFactory implements InstanceProvider, keeps an InstanceProvider for the AddressProvider, and takes one in both its constructor and the static create method. get() resolves that provider, casts the result to AddressProvider, and calls provideAddressDataSource. That method asks AppModule.INSTANCE for the data source and passes the result to Checks.checkNotNull before returning it. The factory's behaviour is sound. The problem is only the types it uses. A component that hands out javax.inject.Provider instances can't pass them to this constructor, and anything that expects a Provider back can't take this factory.

The fix is to swap the types, not to add an adapter between the two interfaces. I keep the raw Provider, the cast in get(), and the non-null check in the static provider method, and only move that check to dagger.internal.Preconditions. That way nothing about how the module is called changes: each get() still resolves the upstream provider and calls the module again, with no caching. Every sibling factory gets the same edit, covering the geocoder, address provider, connection provider and connection data source factories, the initial app state factory, and the Hilt KeyModule factory. Callers that build these through create() probably need checking so they pass javax.inject.Provider. Once nothing else uses them, the old dependency and validation packages can probably go. A test should check that get() still returns the module's instance from a javax.inject.Provider input, and that a null from the module is still rejected.